The widget recommendation item binder still imports its image loader and click helper from outside packages (`imageloader.ImageLoader2`, `clickhelper.ViewClickHelper`). These don't match what the rest of the app is moving to. It should load the small, medium and large widget covers through the app's own generated Glide entry point and use the app's own click helper. That way every view shares one image pipeline and the stray dependencies can be dropped.

Today `WidgetRecommendItemBinder` shows each of the small, medium and large widget containers when the matching widget is non-null. When `NetworkUtils2.isAvailable` reports a connection, it starts a load with `ImageLoader2.with(view).asBitmap()`, loads the cover URL, sets `R.drawable.img_placeholder` as the placeholder, and puts the result into the image view. When offline it starts no load, so the view keeps whatever it held before. The only issue is where `ImageLoader2` and `ViewClickHelper` are imported from. Several views are being moved in the same sweep: the screenshot views, the share image, the subject header and the like-list binder all switch to `tech.quamerel.judourili.GlideApp`, and the screenshot image view and the like-list binder also switch to utilities under `tech.quamerel.judourili.util`.

I'll swap the imports and replace `ImageLoader2.with` with `GlideApp.with` in all three calls. The chain stays exactly as it is: `asBitmap`, `load`, `placeholder`, `into`. This assumes `GlideApp` exposes the same request builder, which it should if it is the generated API. The network check and the offline behaviour stay untouched. `ViewClickHelper` only changes package. Its call sites stay as they are, but I still need to confirm the version in `tech.quamerel.judourili.util` has the same signatures. Editing the calls directly is better than keeping an alias, because the old packages are being removed. A check should confirm that with a connection each visible size gets its cover bitmap, and that offline no load is issued.